The night clock-in card wrongly shows the red "(网络状况不佳，请重试)" retry message right after a user clocks in. The record just saved is counted as an earlier same-day record. On top of that, the boundary time is taken from the wrong config field, upEndClockTime instead of downStartClockTime, and is parsed with the device locale's date style. That parse does not match the server's timestamp format and can throw. The card should warn only when an earlier same-day record exists for this user. It should also use the configured down-start time as its boundary.

Right now, when upEndClockTime is present, the code takes the local clock records from getClockTodayDB(), keeps this user's via idNum, and then keeps those whose clockTime falls on the same year, month and day as activity.calendar. That set includes the clockTodayDB record that was just written, so clockTodayDBS1 is never empty after a fresh clock-in. The retry text then shows up every time. I'm excluding the current record by comparing clockTime against clockTodayDB.clockTime. That is the only identifying field the filter already relies on besides idNum. Two distinct records with exactly the same millisecond timestamp would also be dropped, but that seems unlikely in practice.

The boundary value has two problems. It parses upEndClockTime, and its only parse of downStartClockTime throws the result away. Both calls use DateFormat.getDateInstance(), which expects the locale's default date style. It can't read a full "yyyy-MM-dd HH:mm:ss" string, so it either throws ParseException or drops the time part. I'm switching to SimpleDateFormat with that explicit pattern applied to downStartClockTime, and dropping the dead second parse. The guard still only checks upEndClockTime for null. If downStartClockTime is null or in a different format, the parse will still throw, so I should check what the server actually sends. The SimpleDateFormat import needs to be present in the file.

Tests should cover three cases. A single just-saved record gives an empty filtered list and no retry message. An earlier same-day record for the same user gives the red message. A record from another user or another day is ignored. A parse test should also confirm that downStartClockTime in "yyyy-MM-dd HH:mm:ss" produces the expected millis.